On the unload-at-office screen, the initial header sometimes never appears. It should show the office address and whether this is a return task. If another screen state is posted before the fragment's view starts observing, it overwrites the initial state, and that setup is skipped. The initial state should always reach the view, whatever other states come after it, so the screen opens correctly.

Today the view model writes UnloadingFragmentState.Init into fragmentStateUI once it has resolved the address and the returnTask flag. It does this after a coroutine call such as getCurrentOffice. The fragment observes fragmentStateUI with viewLifecycleOwner. LiveData keeps only the latest value, so if some other state (a scan result, a dialog request, and so on) is set after Init but before the view reaches STARTED, the observer only ever sees that later state. The Init branch in the when block never runs.

I want to keep all states flowing through the same handling code rather than add a special path for Init. So I will pull the lambda out into a single Observer<UnloadingFragmentState>. The view model gets a second MutableLiveData that holds only the Init state. The fragment attaches the same observer to both fragmentStateUI and initStateUI. Because the observer is no longer the observe lambda, the early exit in the OpenDlgDoorLock branch must change to return@Observer. A SingleLiveEvent would lose Init too if it fired before the view observed.

On first start the two streams are delivered in the order their observers were attached, so fragmentStateUI comes first. Init then runs after a later state, so it probably needs a look whether Init handling resets anything that a later state has set. A test should post Init and then another state before the view starts, and check that both are handled.